The network helper that sends requests and hands results to callbacks has some small redundancies. Every log call wraps the tag in a string template when the tag could be passed directly. The response code is also read into one local variable and then copied into a second one for no reason. Nothing is broken, but the noise makes the code harder to read and invites copy-paste drift. The cleanup must leave behaviour and log output exactly as they are.

In deliverResult, onFailure logs the failure message and hands off to sendFailedStringCallback. onResponse reads the body, parses it as JSON and pulls "code" and "msg". It logs the network response and the content, logs the user out and navigates to login when the code is 401, and otherwise builds a result and passes it to sendSuccessResultCallback. Every Log.e call writes the tag as "$TAG", a template around a value that is probably already a String. The code is first stored in c and then copied into code, which is pure indirection.

The fix is mechanical. I pass TAG straight to Log.e wherever the template appears, in onFailure, in the onResponse logs and catch block, in sendFailedStringCallback and in sendSuccessResultCallback. I also read json.getInt("code") directly into code as an Int and drop c. I could add a logging helper instead, but that adds surface for a cosmetic change. Keeping the call sites as they are leaves the message strings byte-for-byte identical.

One thing I should check is whether TAG is a String. If it were some other type, the template would have been doing a conversion, and passing TAG bare would no longer compile against Log.e. I'll confirm its declaration. The 401 branch, the catch that posts onError to mHandler, and the clearing of Constant.childVersionRight all stay untouched. No other file needs to change. A test should confirm that a 401 response still triggers logout and that a malformed body still reaches callback.onError. The build compiling is the main check for the tag change.